Version checks in this class compare the SDK level against bare numbers such as 23 and 8. Anyone reading them has to remember which Android release each number means. The checks should say which release they mean while keeping exactly the same behaviour on every device.

In the network-connectivity check, the code branches on Build.VERSION.SDK_INT>=23. At or above that level it looks only at the active network. Below it, it checks Wi-Fi and mobile separately. In requestKillProcess, AppUtils.getSdkVersion()<8 picks restartPackage over killing background processes. The comments explain the numbers, but the conditions themselves don't. I'll replace 23 with Build.VERSION_CODES.M and 8 with Build.VERSION_CODES.FROYO. Those constants equal the old literals, so every comparison keeps its operator and its bound. No device moves to a different branch.

I'm keeping the two access paths as they are, direct SDK_INT in one place and AppUtils.getSdkVersion() in the other. Unifying them would be a separate change. The same literal-to-constant cleanup is going through the other classes too. This class probably already imports android.os.Build because it reads SDK_INT, but I should confirm that. A test could check that the connectivity branch and the kill branch switch at the same API levels as before.